In ChooseUserLocationUI, the field that holds the selected province is named mPrivove, which is a misspelling. It is used where the picked province is written to the master location and sent as the "province" request parameter. Anyone reading or searching this code for the province value trips over it. Rename the field to its proper spelling, with behaviour unchanged.

The class keeps three private strings for the picker result: the misspelled mPrivove, then mCity and mDetailLocation. In onOptionsSelect, mPrivove is filled from AreaDataManager.getOptions1Items().get(options1).getPickerViewText(). It is then passed to userLocation.setProvince and put into the request params under the key "province". The logic works. The trouble is only the name: it hides what the field holds and breaks the naming pattern of its siblings.

I'll rename it to mProvince at the declaration and at each use in onOptionsSelect. The field is private, so no other class can reach it, and no other file needs to change. A search of the file for any other use is still worth doing before I finish. I'm keeping the field rather than making it a local, and I'm not renaming mDetailLocation, even though it holds the county. Both would widen a spelling fix into a restructure. The "province" parameter key and the setProvince call stay exactly as they are, so the server contract is untouched. The check here is that the class compiles. A test, if any, should confirm that the chosen province still lands in both the master location and the "province" parameter.